The survey detail header binding, like several sibling binding classes in the databinding package, depends on helper types whose names say nothing, `M0.a_2` and `M0.b_2`. Other bindings use differently named local helpers for the same job. A reader can't tell what contract the class implements or what the lookup helper does, and the set of helpers stays inconsistent across bindings. I want this binding, and its siblings, to implement the standard AndroidX view-binding interface and use the standard child-view lookup. Then every binding reads the same way, and the behaviour it relies on is documented and shared.

Today `VhSurveyDetailHeaderBinding` implements `a_2` from package `M0`. Inside `bind()` it resolves each child through `b_2.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one first assigns `id`, and any null result breaks out to the throw, so `id` names the first missing view. The root is a `LinearLayout`. There is also a cast of `rootView` to `LinearLayout` partway through, and `viewImageStack` is kept as a plain `View` because it is handed to a nested binding.

The problem is not behavioural. It is that `a_2` and `b_2` are opaque, and the sibling bindings each use a different pair of helpers for what is clearly the same contract. `VhPublicLearningHeaderBinding` uses `RootBinding` and `ChildViews`, and `ViewCardPublicLearningHalfBinding` uses `AppViewBinding` and `ViewBindingUtils`. `VhSurveyItemBinding` uses the same `M0` pair as this class. All of them expose a `getRoot()` and a nullable child lookup by id. AndroidX already defines exactly that pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Pointing every binding at those removes the naming problem and the inconsistency in one move.

I could rename `a_2` and `b_2` in place to something readable. That would still leave a private copy of a library API, and three diverging variants across files. Switching to the AndroidX types is the smaller long-term surface. It also matches what the structure of these classes already suggests they are. So here I only swap the two imports, the `implements` clause and each `findChildViewById` call site. The labelled-break control flow, the order of lookups, the `id` bookkeeping and the thrown message stay exactly as they are. That matters because the error message reports whichever missing view is checked first.

One thing to watch is typing. The calls here assign straight to `LinearLayout`, `ImageView`, `TextViewCustom` and so on, with no cast. So the replacement must be generic in its return type the way `b_2` evidently is. AndroidX's `findChildViewById` is declared generic over `View`, so the assignments should compile unchanged. Two of the sibling files cast explicitly, which is harmless either way. `getRoot()` here must still satisfy the interface's return type. It returns a `LinearLayout`, which is a covariant override of `View` and fine. The `viewImageStack` lookup typed as `View` is also fine.

Beyond this file, every binding that imports the `M0` helpers, or the `viewbinding.*` variants, needs the same treatment, and the module needs the AndroidX viewbinding artifact on its classpath. That still needs a look in the build configuration. Once nothing references `M0.a_2`, `M0.b_2` or the local `viewbinding` package, those helpers can probably go. Before deleting them I should search for any caller that uses them outside bindings, for example code typed against `a_2` as a general binding handle. Such code would need to accept `ViewBinding` instead. A stale comment in one sibling, `@Override // viewbinding.ViewBinding`, is cosmetic but worth correcting.

A test should inflate the header layout and assert that `bind()` succeeds with every public field non-null. The root returned by `getRoot()` should be the same `LinearLayout`. A second case should bind a view tree missing one child, say `tvViewResult`, and check that the exception message names that id. That pins down that the lookup order and failure reporting survived the switch. The same pair of checks for `VhSurveyItemBinding` would cover the other `M0` user.